The video screen's record button is held in a field whose name is misspelled as "recode". The name suggests transcoding, not recording, so anyone searching the activity for the record control, or reading the blink and clickable logic, is misled or misses it. The wanted outcome is that the field reads correctly as a record button everywhere it is declared, created, laid out and toggled. Nothing visible should change: same drawables (recon/recoff), same placement in the tool layout, same blinking while recording, same enabling after selectEvent.

In MainActivity, the record button is a Button field declared next to captureButton, speakButton, scaleButton and talkButton, but it is named recodeButton. The code uses it in several places. It is instantiated with the other buttons and added to videoShowToolLayout through createButton2 with R.drawable.recoff. It is re-added through createButton3 with R.drawable.recon in one orientation path and through createButton4 with R.drawable.recoff in the other. It is made clickable together with its siblings after JNIInterface.selectEvent(). In the message handler, while recordon == 1, its background swaps between recon and recoff using the luxiangshan flag. When recording is off it is reset to recoff.

The misspelling is the only problem. The behaviour is correct, but the name reads as "recode", which hides what the control does. Each sibling is named for its action, so this one stands out and is hard to grep for as "record".

I'll rename the field to recordButton at the declaration and every use site: the construction, the three createButtonN calls, the setClickable call, and the three setBackgroundDrawable calls in the blink logic. Every argument stays the same: the gap and w / slice sizes, the drawable ids, and the target layout. I'm deliberately leaving the luxiangshan and recordon flags and the Log.v tag alone. Renaming them would widen the change past the stated complaint, and the blink logic's meaning depends on them.

Because it is a Java field, the compiler finds any reference I miss. A leftover recodeButton would fail to build, so partial renames can't slip through silently. I should still search the project for the string "recodeButton". I don't expect layout XML or resource ids to use it, since the button is created in code with new Button(this), but a reflection-based or string-based lookup elsewhere would not be caught by the compiler. The other thing to check is whether the click listener for this button refers to it by name somewhere outside these sites. If it does, that site needs the same rename. Any listener that compares the view against the field falls under the same build check.

No edge cases change at runtime. The same object is created once, added to the layout once per orientation path after removeAllViews(), and toggled the same way. The ordering of the record, capture and scale buttons in the tool layout stays as it is.

A test only needs to show that nothing moved. In either orientation, the tool layout should still show the record button first, with recoff in the createButton2 and createButton4 paths and recon in the createButton3 path. After selectEvent it should become clickable. With recordon set to 1, successive handler messages should alternate its background between recon and recoff, and it should settle on recoff when recording stops. A clean compile is the main check that the rename is complete.